Some names in RemoteConfigManager are leftovers that say nothing about what they hold. The raw monetization config JSON sits in a variable called simpleActString, and the push-time loop uses a bare i. A comment also points to a listener callback by a name that doesn't match the real one. Rename these so the code reads accurately, and keep behaviour the same.

In applyRemoteConfig, the string read from fbRemoteConfig under "monetization_config" is stored in simpleActString. That string is logged and then decoded into MonetizationConfig, so its name should say it is the monetization config JSON. I'm calling it monetizationConfigJson. Further down, the loop over pushSchedules walks "H:M" strings and splits each one on ":". Calling the loop variable time makes the split read naturally. The comment near the listener call says the callback is onConfigLoaded, but the name it should carry is onLoadSuccess, so I'm correcting the comment to match. This fits the wider cleanup that is renaming misleading identifiers across the project.

These are purely local renames. The config key string stays the same, the logParam call still logs the same value, and the decode target stays the same. Parsing is untouched, so an entry without a colon or with non-numeric parts still throws exactly as the existing comment says. Nothing outside the method refers to these locals, so no other call sites need changes. Before fixing the comment I still need to confirm the listener's method really is onLoadSuccess. A test would only confirm that monetizationConfig and the TimePair results come out the same as before.